The chargeback helper and several other business helpers (campaign goods, chargeback provider, goods config) check for empty collections through `CollectionUtils2` from the common utils package. The codebase is moving to a single emptiness helper, `CollectionUtils` in the same package, and these callers should use it as well. Then there is one consistent utility to read and maintain, rather than two near-duplicates living side by side. Behaviour must not change. Empty or null goods lists, combo sub-goods, SPU SKU lists and configured chargeback-reason options should all be treated exactly as they are now.

In this helper, every emptiness check currently goes through `CollectionUtils2.isEmpty`. The dish-building path returns early when `orderPojo.getGoods()` is null or empty, leaving the dto's dishes untouched. The combo expansion in `toDish` only builds sub-dishes when `getComboGoodsList()` is non-empty. The single-SKU check treats a null SPU, an empty SKU list, or exactly one SKU as single. The chargeback-reason loader only prepends `diyOptionConfig.getOptions()` when the config is non-null and its options are non-empty. Nothing is functionally wrong here. The need is consolidation: the same check exists in two utility classes, and callers should converge on `CollectionUtils`.

The cleanest route is a straight swap of the import and each call site, rather than wrapping or aliasing. I'm relying on `CollectionUtils.isEmpty` being null-safe in the same way, treating null as empty, because several call sites here pass values that can be null, such as `getSkus()` and `getOptions()`. That assumption still needs a look in the utility itself before I commit to it. The provider side also passes a `LinkedHashMap` to `isEmpty`, so `CollectionUtils` probably needs a map overload too. I should check that it exists, or that file won't compile. The other helpers making the same swap are the campaign goods helper, the chargeback provider, which extends this helper, and the goods config helper. Further files probably follow suit, so I'll search for any remaining `CollectionUtils2` references.

Tests should pin down that behaviour is unchanged. A null and an empty goods list should leave the dishes untouched. A combo with an empty sub-list should produce no sub-dishes. An SPU with no SKUs, one SKU, or two SKUs should return the correct single-SKU answer. Null reason options should add nothing to the chargeback reasons.